When a player tries to buy more goods in the shop than their money covers, the purchase should be refused with a readable message stating how much money would be needed, and the player's money should stay untouched. Today this case has no coverage. Also, the selling step should not depend on which bag item happens to be selected first.

The existing sell test opens the bag with FIRE and then presses SOFT_LEFT right away. That assumes the refining stone (精炼石) is the selected entry, so the test breaks as soon as the bag holds other items ahead of it. I'll step DOWN until the selected owner's name is 精炼石, capped at 30 presses so a missing stone can't hang the test. After that the existing wait for findById(1102, 1, 0) becoming null and the check for 990 money still pin down the sale.

For the refusal, a new test opens the shopkeeper's item shop, waits until ShopScreen.player has a selection, and records the money. It types key 57 twice to enter a large quantity of the first item, which my note puts at 199 at a price of 20. It then expects the text "Not enough money: " followed by 20 × canvas.inputValue and " needed". Basing the expected amount on inputValue rather than a fixed number keeps the test valid if the quantity cap differs. The shop screen code, in the other files, probably has to build that message. The test also asserts that money is unchanged.